On the recharge screen, typing a lone "." into the amount field and pressing submit crashes the screen instead of being treated like an empty field. Separately, the grid checkboxes can show a tick that does not match the actual selection. This matters most after a rejected submit, because the user then sees a stale tick. Non-numeric input should be handled gracefully, and the ticks should always reflect what will be sent.

Today the submit handler maps a blank field to "0" but then calls Double.parseDouble on whatever text is there. A lone "." or "1.2.3" throws NumberFormatException, and the existing comment admits it. I'll catch that exception and treat the value as zero, which matches how a blank field is handled. The input then falls through to the grid-selection rule. I prefer this to adding input validation or a regex. It keeps the single existing "counts as zero" path and needs no new message.

The grid adapter resets the tag, text and listener on reuse but never resets the checkbox state. So a recycled row, or a selection cleared by the "只能选择一个进行操作或者填写其他金额" path, can still look ticked. In getView I'll detach the listener, set checked from chooseChargeBean.containsKey, update the background drawable, and then reattach the listener. Detaching first matters because setChecked would otherwise fire the old position's listener and alter chooseChargeBean. In the test I'll tick "50元", type ".", and submit. Then I'll assert that toast, idle briefly, and assert the 50元 checkbox is unticked.